The tournament screens have two arrow buttons beside the competition grid. They are named as if they move to the previous or next round, but that is not how they behave. The base screen hides both of them once roundCL is above 9, because from that point the grids fit on one page. Every cup view hides them too. The "round" naming clashes with the real round state the screen tracks, and it misleads anyone reading the visibility logic. I want these buttons named for what they step through, with no change in how they look or when they appear.

Today the abstract TournamentScreen declares two public ImageButton fields, backwardRoundButton and forwardRoundButton. They sit next to nextButton, prevPageButton and nextPageButton. TournamentScreen2 builds them in leftTable. The forward one uses the "backDivision"/"backDivision2" regions and a ForwardRoundListener, and it is left-aligned. The backward one uses "arrowDivision"/"arrowDivision2" and a BackwardRoundListener, and it is right-aligned. Both have a negative top pad. After that, a long chain of branches in the mode switch hides them. In mode 1, every cup path (Tunisian Cup, Confederation Cup, both super cups, Arab Cup, World Cup) hides the backward button inside its own branch and then hides the forward one after the chain. The league path returns early and leaves both alone. Mode 2 has the same shape, with applyMatchResult called before each show call.

The naming problem shows up most clearly in the base class. The arrows are turned on only while roundCL is at most 9. The comment says that from roundCL 10 the grids hold at most two rows and fit on one page. Going by that comment, the arrows step through parts of the current competition view rather than changing roundCL. Calling them "round" buttons makes that visibility check read as if the buttons could change the value they are gated on. I'd rather the field names not suggest that.

"Page" would be the obvious word, but prevPageButton and nextPageButton already exist, so it would collide. "Stage" keeps the prev/next pairing used by the page buttons and says the arrows move between stages of the grid. I'll use prevStageButton and nextStageButton. This is a pure rename. Textures, alignment, padding, listeners and every setVisible call stay exactly as they are. The listener classes keep their current names in this pass, so the change stays narrow. What the listeners do internally, and whether they touch these fields, still needs a look. The forward button drawing the "backDivision" region is unclear to me, but I won't touch it here because it isn't part of the naming fix.

The fields are public on an abstract base, so every reference has to move at once. That covers the declaration, the roundCL check, the block that sets padTop(208) and turns both arrows on together with nextButton, the African Super Cup match and winner views, and the generic winner view that takes a cupName. In TournamentScreen2 that means the construction block and each branch of modes 1 and 2. Other subclasses and the two listener classes probably reference these fields too, so I need to search the whole project for both old names and not rely on the files I already have open.

There is one ordering detail to keep in mind. In each cup branch the show call runs first and the hide call after it. Several show methods in the base class already hide both arrows themselves, so the later hide is redundant there but harmless. I'll keep that order, because swapping it could let a show method turn the arrows back on after the hide. The league branch must still return before the shared hide, so the league view keeps whatever visibility showLeagueWeek sets.

The build is the main check, since a missed reference won't compile. Beyond that, a test or manual pass should cover a few points. With roundCL at 9 or below, both stage arrows are visible. Above 9, neither is. In modes 1 and 2, every cup path ends with both arrows hidden. The league path in modes 1 and 2 leaves them as showLeagueWeek set them. Tapping each arrow still fires the same listener as before.